The generated JSON adapter for CardsAndDetailsApiModel, and several sibling adapters, still call the reader, writer, adapter and factory operations by the long Moshi method names. The rest of the project's JSON layer, including the moshi factory type these adapters already receive, exposes those operations under different names in the vg package. As a result the adapters do not line up with that API and will not build against it. Please bring these adapters in line with the project's JSON API. Parsing and serialisation must behave exactly as before.

The adapter's setup and its read and write paths use the long Moshi method names throughout. Setup calls adapter on the h0_2 factory. Reading calls beginObject, hasNext, selectName, fromJson, skipName, skipValue and endObject. Writing calls beginObject, name, toJson and endObject. The file already takes its factory as h0_2 and builds types through a_2, and it already imports u_2 and z_2 from vg. So it depends on the vg layer for types but not yet for the operations it calls on them. The fix is to call each operation through the name vg uses for it.

The mapping I follow is consistent with the sibling adapters. The factory call becomes c. On the reader, beginObject becomes b, hasNext becomes o, selectName becomes a0, skipName becomes c0, skipValue becomes d0 and endObject becomes n. An adapter's fromJson becomes b and its toJson becomes f. On the writer, beginObject becomes b, name becomes n and endObject becomes k. These are probably extension functions, so each one has to be imported from vg explicitly. The file needs a0, b, c, c0, d0, f, k, n and o. I could add local wrappers or change the declared JsonReader and JsonWriter types instead. Using the shared vg names keeps this file shaped like ClientServiceAccountApiModelJsonAdapter, EvvaViaApiModelJsonAdapter and the others, which get the same treatment.

Nothing about behaviour should move. The presence mask keeps its logic: cards clears bit 0, insSecCards clears bit 1, and the plain constructor runs only when mask0 equals -4. A repeated key still overwrites the earlier value. Unknown keys are still skipped both by name and by value. The write order stays cards, then insSecCards. The null-value message about nullSafe stays exactly as it is. The one thing I still need to check is that each vg function really maps to the operation it replaces, for example that reader n and writer n are distinct overloads that resolve on receiver type.

Tests should pin down a few cases. A round trip of an object with both fields must produce the same JSON and the same model. If only one key is present, parsing must take the defaults path rather than the plain constructor. Unknown keys must be ignored without breaking the loop. A duplicated cards key must keep the last value. Writing null must still throw the same NullPointerException.